In the safebox list's adapter, the empty-view methods take their message in a parameter named with a leading underscore, which breaks the project's normal Java naming style. Give it a plain name so the code reads consistently and style checks stop complaining. Behaviour must not change.

Two adapter methods carry the message for the empty view in a parameter called `_hint`. `showEmptyText` returns early when `emptyView` is null. On the main thread it finds the `R.id.text` TextView and sets the text directly. Off the main thread it emits through `Observable.just(1)`, observes on `AndroidSchedulers.mainThread()`, and then calls `setEmptyText`, which sets the text the same way. The leading underscore is unusual for a Java parameter and clashes with normal conventions. Renaming it to `hint` in both methods, and in the lambda that passes it on, fixes the style without touching the threading logic.

This is a pure rename of local parameters, so every caller still compiles unchanged. I need to check that neither method has a field or local named `hint` that the new name would shadow or collide with; within these method bodies I see none. I'll leave the unused `integer` parameter and `throws Exception` alone to keep the change small. No new test is needed. Existing behaviour, text set on both the main-thread and background paths, should stay exactly as it is.